Resolving a content URI to a file path in RealPathUtil can crash the app on some inputs. A document id without a colon causes an ArrayIndexOutOfBoundsException. A query that returns no rows fails when the first row is read. On the pre-API 11 path, a null cursor causes a NullPointerException. These are ordinary cases, not programming errors. The helpers should return an empty or null result instead of throwing, and they should stop leaking cursors.

Each of the three helpers trusts its input. getRealPathFromURI_API19 splits the document id on ":" and takes index 1 straight away, so an id with no colon throws. The API 11–18 method checks the cursor for null but ignores the result of moveToFirst and reads the first row anyway. It also never closes the cursor. The below-API-11 method does none of these checks. A null cursor from the content resolver throws at getColumnIndexOrThrow, and an empty cursor fails on getString. The comments already describe these failures, so the behaviour is known. It just isn't handled.

I want each method to keep the failure value it already implies. The API19 method starts with filePath as "", so a malformed id returns "". The other two return null. I don't want to switch to a different sentinel, and I don't want to throw a checked exception, because callers probably already test for empty or null. That still needs a look at the call sites. In every case the fix is to check the split length, gate the read on moveToFirst returning true, and close the cursor. In the below-API-11 method I close it in a finally block, so a throw from getColumnIndexOrThrow, for a missing DATA column, still releases it. That exception stays as it is, because a missing column is a real contract violation. In the middle method I close the cursor after the read. I also update the comments so they state the new contract.

Tests should cover the following cases. An id with no colon returns "". An id with a colon still yields the part after the first colon, up to any second colon. An empty cursor returns null from both the loader and resolver paths. A null cursor from the resolver returns null. In every non-null case the cursor ends up closed.